Two things go wrong in the live camera screen. When the third stream is shown in the big window, frames from stream 0 are thrown away: they are neither stored nor drawn in the slot that should show them, so that small view stays blank or frozen. Also, taking a snapshot always reports success, even when no frame was available or writing a file failed. Stream 0 should keep showing in its slot whichever stream is big. The snapshot result should be honest, so users are not told a picture was saved when it was not.

In the frame callback for stream 0, a switch on whichIsBig decides where the bitmap goes. At 0 it becomes mViewModel.mBmp, the big slot. At 1 it fills the second slot and is drawn into ivVideo2Full when that view is shown. There is no branch for 2, and the existing comment admits it: while stream 2 is big, stream 0's frames drop out of the switch. The view model already has fields for a third slot (mBmp3, nVideoWidth3, nVideoHeight3), and the layout has an ivVideo3Full view. So the missing piece is a case that routes stream 0 into slot 3 when stream 2 is big.

I'll add case 2 in the same shape as case 1. It stores the bitmap and its width and height into the slot-3 fields, and calls setImageBitmap on ivVideo3Full only if that view is shown. Copying the existing pattern keeps the swap logic symmetric and easy to check against the other branches. Building a general index-to-slot mapping would be a bigger refactor than this bug needs. The comment above the switch should then describe all three positions instead of admitting the gap.

For the snapshot, the background thread copies mBmp and mBmp2 under bitmapLock and passes each copy to savePicToSDCard. It ignores what that call returns and always posts true to saveSnapshotResult. I'll track two flags. One records that at least one frame was present and attempted. The other is set if any attempted save returns false. The posted value is saved && !failed. If neither bitmap exists, the result is now false rather than a false success. The locking stays as it is: only the copy is inside the lock, so writing the file still doesn't hold up frame updates. postValue stays because this runs off the main thread. Whatever observes saveSnapshotResult probably already has a failure branch, since the event carries a boolean, but its message for false needs a look.

Tests should pin down four things. With whichIsBig at 2, a stream-0 frame must land in mBmp3 with matching dimensions. A snapshot with no frames must report false. A snapshot where one save fails must report false even if the other succeeds. A snapshot where every present frame saves must report true.